Every binder and adapter built on the multiple-view-type RecyclerView base overrides methods named only `a` (create and bind) and `b` (count). The overloaded, meaningless names make the adapters hard to read and to write. They should carry descriptive names for creating a holder, binding it and counting items.

In `PrefaceBinder`, and in every other `BandAdapter`, `FormattedBandAdapter` and `SortFilterCallbacks` subclass, two overrides share the name `a`. They differ only by signature: `a(ViewGroup)` inflates `preface_binder_item` and returns a `PrefaceHolder`, and `a(ViewHolder, int)` binds the `Preface` at that position. Adapters such as `NearbyVenuesAdapter` also override `b()` for the item count. Why the names are this terse is unclear. Overloading one letter for both creating and binding makes it easy to misread which hook is which. I want `newViewHolder`, `bindViewHolder` and `getItemCount`, which say what each callback does. Aliases or wrapper methods would leave both sets of names alive, so I won't add them.

Because each method carries `@Override`, the base-class declarations have to take the same names, and so do the internal callers that dispatch to them. I still need to check where the base class lives and who calls `a` and `b`. Every subclass has to be renamed in the same step or the build fails. The method bodies keep their current behaviour. A test should check that a band adapter still creates and binds holders through the renamed hooks.